The auth-expiry receiver registers for the unauthorized broadcast using a hard-coded "not_authorized" string. If the sender's action name ever changes, the activity silently stops showing its logout dialog. The listener should be tied to the network layer's own definition of that action.

In onResume-time setup, BaseActivity registers mAuthReceiver with LocalBroadcastManager using IntentFilter("not_authorized"). The comment above says BaseActivity gets "not_authorized" and shows its own dialog, so this string is the contract between whoever sends the broadcast and this activity. A literal duplicated on the receiving side can drift from the sender without any compile error. The dialog would then simply never appear. I'm pointing the filter at NetworkClient.NOT_AUTHORIZED_INTENT_CODE instead, which probably lives beside the code that sends the broadcast. That means importing com.belrovia.network.NetworkClient.

I should still check that the constant's value is exactly "not_authorized". I should also check that the sending code uses the same constant, not its own literal. Otherwise the fix only moves the duplication. Any other receivers filtering on the raw string deserve a look too. A useful test sends the broadcast using the constant and asserts that mAuthReceiver fires and shows the dialog.